Two bugs show up around driver documents. First, after a newly added document uploads successfully, it drops off the document list screen. Synced documents should stay visible alongside pending ones. Second, when a fuel receipt creates a remark while the selected vehicle has no server id yet, the uploaded driver history record should not carry an assetId built from a missing id. It should leave assetId out. The tests for adding documents should cover both cases, so neither bug can come back unnoticed.

The list query behind the documents screen, documentsWithMedia in the DAO, selects rows whose restState is 'SYNCED' or 'DIRTY'. A document that finishes syncing is stored with RestState.NONE, and 'SYNCED' is not a RestState value at all. So once the upload succeeds and the row flips to NONE, the flow re-runs the query and the document disappears from the grid. The fix is to match 'NONE' instead of 'SYNCED'. I also want the doc comment and an inline note to say that synced means NONE, because the @Query text elsewhere still says 'SYNCED'.

The second bug is in the DvirAreaTypeAdapterFactory serializer. For the "assetId" field it looks up the vehicle asset and writes JsonPrimitive(it.serverId) whenever the asset exists. A freshly inserted local asset can have a null serverId, and then the output carries a primitive built from null instead of leaving the field off. Chaining ?.serverId?.let means the field is only written when a real server id exists. The other option is to skip serializing until the asset syncs, but that would stall the remark's upload, and omitting the field matches what happens when no vehicle is selected at all.

For tests, the add-document test already checks the stored note, id and media after sync. I'll add a check that, after idling the main looper, the local document's restState is RestState.NONE and the list activity's GridView (R.id.gridList) adapter still reports one item. That needs the list activity kept beyond openAddScreen, so I'm turning the local val into a lateinit field on the test class. The existing check that the periodic sync does not re-post stays as it is.

For the fuel receipt test, setting the daily cache's vehicle alone probably isn't enough to make the remark carry a vehicleAssetId. I'm also calling driver.appState.applySelectedVehicle(vehicle.id) so the selected vehicle is the one just inserted, whose serverId is unset. The test then waits until driver_history on the fake server holds the remark's note, and asserts that the stored record's "assetId" is null. That pins down that the field is omitted rather than filled with something bogus.

Edge cases: documents in other rest states, such as pending adds, still won't match this query. That is existing behaviour I'm not changing here, though it's worth a later look at whether new, not-yet-synced documents should appear too. The serializer change only affects the null-serverId path; assets with server ids serialize exactly as before.